The PIN-change handler in the app lock flow has parameters with terse or misleading names: `curPin` reads like the stored current PIN, although it is whatever the user just typed at every step, and `p1` and `setP1` say nothing about what they hold. Rename them so that the three-step change-PIN flow can be read and maintained without guesswork. Behaviour must stay exactly the same.

`handle` runs a three-step PIN change. At step 0 it checks the typed value with `AppLock.verifyPin`, stores it through `setOld` and moves on. At step 1 it records the typed value as the first new PIN. At the last step it compares the typed value with that first entry. If they match, it saves the PIN with `AppLock.setPin` and calls `onDone`. If not, it goes back to step 1 with an error. The parameter `curPin` is the raw input at every one of these steps. Next to `oldPin` it reads like "the current PIN", which it only is at step 0. `p1` and `setP1` are opaque. I'll rename `curPin` to `enteredPin`, and `p1`/`setP1` to `firstPin`/`setFirstPin`. These names match what the step-1 comment already calls "the first new PIN". I'm leaving `oldPin`, `setOld`, `setPin` and `setErr` alone, since their meaning is already clear.

This is a pure rename. The conditions, the order of the setter calls and the error strings stay as they are. Because the function is private, every caller lives in the same file. Any call sites that pass these arguments by name have to be updated to the new names, and positional calls still compile unchanged. No new test is needed. Any existing test of the flow should still pass: a mismatch at the final step still returns to step 1 with the first PIN cleared.